In BitmapUtils, scaleToWidth is hard to read. Its early-return check compares the bitmap width to the target width twice in one condition, and the local variable for the computed height has a misspelled name. Please tidy it up with no change in behaviour.

scaleToWidth reads the bitmap's width and height. If the width already equals w, it returns the same bitmap. Otherwise it computes a height that keeps the aspect ratio, as bpHeight divided by bpWidth times w truncated to int, and calls Bitmap.createScaledBitmap with filtering on. The guard is `bpWidth == w || bpWidth== w`, the same test written twice, which looks like a half-finished comparison against height. Scaling to a width only needs the width test, so I reduce it to a single check rather than inventing a height condition. I also drop the redundant `width` alias, rename `heint` to `height`, and return the scaled bitmap directly.

Behaviour does not change. A zero-width bitmap, or a computed height of zero for very wide images, is handled exactly as before, so I leave that alone. A test should pin that an equal width returns the same instance and that a smaller target keeps the aspect ratio with the same truncation.